Glide's DiskCacheStrategy is imported under the alias CacheStrategy in this image-preview click listener and in several other files. The alias hides the real Glide type when the code is read or searched, so every file should refer to DiskCacheStrategy by its actual name.

In ImagePreviewClickListener, Glide's DiskCacheStrategy is imported under the alias CacheStrategy. The only use is `diskCacheStrategy = CacheStrategy.AUTOMATIC`, taken in the mode-0 preview path before the dialog is built. The same alias also appears in VariationDialogFragment, QuoteDetailsClickListener, ProductOverviewFragment, MixedListAdapter, SupportChatActivity and CategoryAdapter. Searching for DiskCacheStrategy misses these call sites, and someone reading the code could take CacheStrategy for a type of the project's own. Nothing is functionally wrong; it is a readability fix.

I drop the alias and import DiskCacheStrategy directly, then rename each use. The values stay the same: AUTOMATIC here, and NONE where the other files already use NONE. I keep the import rather than writing the fully qualified name inline, which would be noisier. This file and the others are all being fixed together. I still need to check that no remaining file uses the alias and that nothing local is named DiskCacheStrategy. A successful compile is the real check, because behaviour does not change.